The card detail screen, like the other request screens, encrypts its request JSON and decrypts the server reply by calling the static AesCipher helper directly. Cipher use should go through one shared object that activities already have, so it is set up in one place and the screens agree.

Today MyCardDetail builds a small JSON string such as {"type":"2"} and encrypts it with AesCipher.encrypt. It puts the result, URL-encoded as UTF-8, under "requestMessages" beside the client id. It passes the response string to AesCipher.decrypt inside a try block that only prints the stack trace and leaves aESCryptStr null. Every screen hard-wires that static class, so the cipher cannot be configured or replaced without touching each caller.

I am switching the two calls to the aesCrypt instance. It is probably reachable through BaseActivity, which needs a look to confirm. I keep the surrounding flow as it is: the same clientId, URL encoding, catch blocks and null fallback. I am not adding a per-screen instance, because that would scatter the setup again. MyBooking, MyCollect, LoginYinzuoForget, the YzHome screens, YzFeedBack and YzMarketNew need the same edit. A test should check that a request still decrypts to the original fields, and that a failed decrypt still leaves aESCryptStr null.